The SoundCloud proxy interface does not work with the Retrofit setup the app actually uses. Its endpoints are marked with annotations and a continuation type from a package called `unnamed`, so Retrofit cannot turn them into HTTP calls, and the suspend calls never get a usable result. The same applies to the Yandex Music interface. I want both interfaces to work as real Retrofit suspend services against the backend: correct paths, query values, headers and streamed media. The endpoints stay the same, and an automated check should prove that calls go out and results come back.

Today `SoundCloudApi` declares fourteen endpoints, from `search` and `getTracksBatch` through `getCharts`, `probeMedia`, `getUserTracks`, `searchUsers` and `getLyrics`. Each method returns `Object` and takes a final continuation parameter, which is the Java form of a Kotlin suspend function. The markers on them come from a package named `unnamed`: `HttpGet`, `QueryParam`, `PathParam`, `HeaderParam`, `StreamingBody`, with `HttpResponse<HttpBody>` as the media result and `SuspendContinuation` as the continuation. It is unclear what these are meant to be, but Retrofit does not recognise them. Retrofit probably refuses to build the service because no HTTP method annotation it knows is present.

The cause is simply the wrong types. Retrofit looks for its own `GET`, `Query`, `Path`, `Header` and `Streaming` annotations. It treats a method as suspend only when the last parameter is `kotlin.coroutines.Continuation`. So the fix is a one-for-one mapping. `HttpGet` becomes `GET`, `QueryParam` becomes `Query`, `PathParam` becomes `Path`, `HeaderParam` becomes `Header`, `StreamingBody` becomes `Streaming`, `HttpResponse<HttpBody>` becomes `retrofit2.Response<okhttp3.ResponseBody>`, and `SuspendContinuation` becomes `Continuation`. Every path string, parameter name and method signature shape stays as it is, so callers that pass a continuation keep working. I am not adding call adapters or rewriting the interface in Kotlin. The file already describes itself as Retrofit-style, and the Java shape with an explicit continuation is exactly what Retrofit's suspend support expects.

A few details need care. For `probeMedia` the streamed body has to stay streamed, which is why `@Streaming` must sit next to `@GET`. Wrapping the body in `Response` lets the caller read status and headers, such as a partial-content reply to `bytes=0-1023`, without Retrofit throwing on non-2xx codes. The `Range` header and the string query values can be null. Retrofit skips null query and header values, so the optional `source` and `trackId` on `getLyrics` drop out rather than being sent as "null". The `int` limit and offset values are always sent. `getTracksBatch` still takes one comma-joined string. `getLyrics` keeps its path without the `soundcloud/` prefix.

`YandexMusicApi` has the same problem and gets the same mapping, including its two `search` overloads, one with `nocorrect`. The DTOs have to deserialise through the app's Gson converter. `SoundCloudStreamResponse` is only a return type whose body nothing reads yet, so an empty class is enough for now. Some DTOs, for example `CreditsResponse`, still use a `JsonName` marker from the same unclear package. I still need to check whether the converter honours it, or whether those fields need Gson's own naming.

For verification, I want a Robolectric test that builds `SoundCloudApi` with real Retrofit the way the app does: a base URL resolved through `SpideApiConfig`, and the Gson converter. It should run against a `MockWebServer` backend. The catalogue proxy only answers requests that carry an access token. So the test first registers a user, then adds a bearer header through an interceptor, the way the app's auth interceptor does. A small continuation helper can capture the outcome. It handles both an immediate return and `COROUTINE_SUSPENDED`, then rethrows failures so an `HttpException` surfaces.

The test should pin down several things. Search and batch calls should come back as a `SoundCloudCollectionResponse` with items. Single-item endpoints should come back as a `SoundCloudItemDto`. Path parameters should land in the URL. A missing resource should fail with an HTTP error rather than an empty result. A `probeMedia` call with a Range header should give a `Response` whose body can be read.